When loading account details fails, either through a network error or a response that is not successful, the screen can get stuck. The progress dialog may stay open, the pull-to-refresh or load-more indicator keeps spinning, and the user is not told anything went wrong. After any failed request, all loading indicators should stop and a short error message should appear, so the user can try again.

Failures in this activity are handled unevenly. Two of the request `onError` callbacks only call `showProgress(false)`. A third `onError` is empty. The response handler around `setAccountDetailsListData` has no else branch, so a non-success status does nothing. In every case `smartRefreshLayout` is never told to finish. If the request came from a pull-to-refresh or a load-more, its indicator stays active and the list is stuck in that state. The user also gets no feedback. The success path probably finishes refresh and load-more somewhere inside the list-setting code, which is why nobody noticed until a request failed.

Four places need the same cleanup, so I'll write it once as a private method and call it from the three `onError` callbacks and the new else branch. Copying the block four times would just let the copies drift apart again. The method hides the dialog, then checks `isRefreshing()` and `isLoading()` separately and finishes only the one that is active. On a first load neither is active, so calling finish on both without checking isn't needed. Last, it shows a short toast. A test should force an error, and separately a non-success response, during a pull-to-refresh, a load-more and the initial load. In each case it should check that the dialog is gone, the indicator has stopped and the toast appears.